DataHolder has a couple of explicit casts that do nothing. One is a cast to WebvttCueInfo on an element read from the cue list. The other is a cast to DocumentPath on the result of popLast() before it goes to the path encoder. They add noise and may trigger compiler or lint warnings. Remove them without changing behavior.

In the subtitle constructor, each element of cuesWithTimingSl is cast to WebvttCueInfo before its startTimeUs is read. In the index-writing path, the result of path.popLast() is cast to DocumentPath before AnalyticsManager.encodePath gets it. If the list is typed with WebvttCueInfo, and popLast() already returns a type that encodePath accepts, both casts are redundant. I still need to confirm those declared types. If the list is raw or popLast() returns something wider, dropping a cast would break compilation and it has to stay.

I'm only removing the casts. The other casts nearby, such as (long[]) this.payload and (SqlDatabase) this.owner, are needed because those fields are typed loosely, so I'm leaving them. Runtime behavior should be identical. The check is that the project compiles and that the existing subtitle timing and collection-group index tests still pass. No new test is needed beyond that.